Today the test helper `tap` can only click a view, or its first clickable parent. A control that takes touches but not clicks, such as the VSwitch beside the "显示事件" label on the soccer live tab, never responds to it. Tests and the app-start `tap=X` command therefore cannot drive the events switch. A tap should reach such views the way a real finger's touch would.

Right now `tap` walks up from the view through its parents and takes the first one that is clickable. If none is, it falls back to the view itself, then calls `performClick`. VSwitch reacts through a touch listener instead. The word next to it will forward its touch events to the switch through a touch listener of its own. So `performClick` on either view does nothing, and a test of the events switch could never toggle it. I will make the parent search also stop at a view with a touch listener, which I can read through the Robolectric shadow's `onTouchListener`. A clickable view still gets `performClick`, so existing taps behave as before.

For the touch-only case I don't want to call the listener directly. Instead I'll find the view's global visible rect and send ACTION_DOWN then ACTION_UP, both at its exact centre, through `rootView.dispatchTouchEvent`. That routes the touch the way a finger's would. I'll recycle each event and return the result of the up event. The app-start doc for `tap=X` needs a note about this. The test should tap "显示事件" twice and check that the event rows hide and return, and that they stay that way across polled refreshes.